When only some network maps are out of date, the unsigned result holds just the changed ones: an unchanged public map comes back as null and unchanged private maps are left out. Signers then get a partial set instead of the whole current picture. Whenever any map differs from what is signed, the result should carry the public map and every private map together, and it should still be null once everything matches.

Today getLatestUnsignedNetworkMap builds a NetworkMapsData in which the public map is kept only if it differs from signed.publicNetworkMap, and the private maps are filtered down to those that differ from signed.privateNetworkMaps. It then returns null only when both parts are empty. So a change to one private network yields a result with a null public map and a single private entry, and a signer only ever re-signs fragments. I want the unit of signing to be the whole set. I'll drop both per-map filters and compare the complete latest data against the complete signed data, returning it when it differs and null when it equals. That relies on NetworkMapsData equality, which I assume is structural over both the public map and the private map collection. The key set still unions the signed private ids with the current ones, so a private network whose last node left keeps an empty map and stays in the set.

The signing task's null check is no longer enough. Its getLatestUnsignedNetworkMap comes through a remote repository, and a result without a public map should be treated as nothing to sign and reported the same way as null. The service test can no longer expect the public or untouched private signatures to stay the same after a membership change, because everything gets re-signed. Those assertions go, along with the now-unused assertContentEquals import. The test should still check membership under each id and that the result is null once the maps are up to date.